AirRatingBar is only ever used to show a score, yet it still carries a whole tap-and-drag rating mode behind the ratingSelectable attribute, and its documentation still advertises that mode. Nothing needs users to rate through this widget, so the interactive path is unused code that must be kept correct, and it invites layouts to turn on a feature we do not want. The bar should become purely a display: it draws the given rating in whole or half stars, touches never change it, and its documentation says that it only shows a rating.

Right now the view reads ratingSelectable from its attributes, defaulting to false. When that flag is set and the view is enabled, onTouchEvent takes over. Down and move set the rating from the touch x through numberAt. Up does the same and then calls performClick. Every other action is consumed. performClick is overridden only to call super. numberAt subtracts the left padding and returns 0 at or before it. It divides by starWidth plus distance to find the star index, and gives index + 0.5 when half is set and the touch falls in the left half of a star, index + 1 otherwise. When the flag is off, touch already falls through to super.onTouchEvent. So as far as I can tell, the display path never depends on any of this.

The need is simplification, not a bug fix. The bar only has to display, and the selectable mode adds a touch handler, an accessibility-driven performClick override, hit-testing math that has to stay in step with the drawing geometry, and an attribute someone could switch on by accident. I could keep the field and just leave its default false. But that leaves the dead handler and the misleading documentation in place. So I am removing the field, the attribute read, onTouchEvent, performClick, numberAt, and the now-unused MotionEvent import. The class documentation will describe ratingHalf only as a display choice and state that the bar only shows a rating. The drawing code, the clamp of the starting rating and setSelectedNumber stay as they are, so the rating can still be set from code.

The edge cases are outside this class. Once the read is gone, any layout that still sets ratingSelectable will be silently ignored, or will fail to build if the attribute is also dropped from the declare-styleable. The declare-styleable and any usages of the attribute in layouts still need a look. I would probably remove both so the styleable matches the javadoc. Any caller that relied on the bar's click listener firing after a drag also needs a check, though probably nothing does. With the override gone, a non-clickable bar goes back to plain View touch handling.

A test should confirm that touching or dragging across the bar leaves the rating unchanged, even for a bar that used to be selectable. It should also check that a half rating such as 2.5 still draws as two and a half stars when ratingHalf is set, and is rounded to whole stars when it is not. The starting rating from ratingDefaultSelectNum should still be clamped.